The watermark drawing code has small readability problems. The page parameter of the per-page drawing routine is called a "number", which suggests 1-based pages even though it is passed straight to the document's zero-based page lookup. The line-height and diagonal-angle arithmetic also carry conversions that do nothing. I want this tidied so the code reads truthfully, and the rendered output must not change.

In `drawOnPage`, the parameter `pageNumber` goes straight into `pdf.getPage(...)`, which takes a zero-based index. Anyone reading the name could "fix" it by subtracting one and then watermark the wrong page. Renaming it to `pageIndex` states the real contract. Because it is a parameter name, callers that pass positional arguments are unaffected. In the line-height calculation, the leading `1f *` probably dates from a worry about integer division. The bounding-box height is almost certainly already a float, and dividing it by 1000 stays in floating point, so the factor is noise.

The same kind of clutter appears in `DiagonalWatermark.getAngle`. Once `bounds.height` is cast to double, the division is already done in double, so the second cast on `bounds.width` can go. None of these edits should change any value. The existing watermark tests, both horizontal and diagonal on the first page, should keep producing identical output. If there is no test that stamps a page after the first, one is worth adding to guard against an off-by-one slipping in later.